Image loading is going through a static `ImageViews` helper that sits on the older in-house loader. Callers such as `TvCardViewHolder` should load straight into their views through the Coil 3–based `loadInto` extension on `ImageView`. The goal is one consistent image path across card view holders, with placeholders and resets behaving as before.

Right now `TvCardViewHolder.setImage` resolves the theme placeholder colour and calls `ImageViews.loadInto(image, uri, imagePath, ColorDrawable(color))`. `setBadgeImage` calls `ImageViews.loadInto(badge, imageUri, path)`. The `app.image5` package is moving to an `ImageView.loadInto` extension backed by Coil 3, so the static helper's import and call sites have to go. This class only needs the import swapped and both calls rewritten with the view as receiver. The arguments keep their order, and the placeholder drawable and the badge's plain uri/path call stay as they are.

Other holders used to pass a trailing number (12 or 8) that the extension no longer takes. No such argument exists here, so nothing is lost. I still need to check that every remaining `ImageViews` reference across the project is converted. A test should pin down that a null uri disposes the request and clears both the drawable and the content description. It should also check that the placeholder colour appears while loading and that the badge still receives its image.